The study screens' data-binding classes still wire their pull-to-refresh listeners against opaque types named y0.l_2 and z0.d_2, with a callback method named k. They also cast the refresh view to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. These bindings need to compile against the current SmartRefreshLayout library (com.scwang.smart.refresh.layout). Pull-to-refresh on the lesson screen, and on the other study screens, should keep calling the view model's onRefresh as it does today.

Right now ViewModelRefreshListener in the lesson binding implements z0.d_2 and overrides k(l_2), forwarding the argument to StudyResourceLessonActivityViewModel.onRefresh. The constructor casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Those names are unclear and tie the binding to the old package. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(@NonNull RefreshLayout). I'll import RefreshLayout in place of l_2, change the constructor cast to com.scwang.smart.refresh.layout.SmartRefreshLayout, and update the class comment so it no longer talks about k. Renaming only the packages wouldn't be enough, because the library calls onRefresh, so overriding a method named k would no longer satisfy the interface.

The null-view-model rule stays as it is: setValue still returns null when the model is null, so no listener is attached. The same edit has to go into the sibling bindings (change-lesson, resource-course, practice, course-task and improve-fragment), and probably into more. Several things still need a look. The view models' onRefresh signatures must accept the new RefreshLayout. SmartRefreshBindingAdapter must take the new listener type. The layout XML and the base binding classes must declare the new SmartRefreshLayout class, or the casts will fail at runtime. @NonNull needs its import in this file. A test should inflate the lesson layout with a view model, trigger a refresh, and check that onRefresh receives the layout. It should also check that a null model leaves no listener attached.